The circle post editor cannot publish. The circle tab list is never actually fetched for the chosen tag type, so the callback waiting for tabs never fires and the post never goes out. Separately, topics are de-duplicated by their text form and sent as empty entries. Posts should publish to the right tab, and each topic should be sent once per id.

Right now `getCircleTabList` starts a `launchAndroid` block that holds only a comment. It never asks for tabs for the given `tagType` and never calls `cb`, so whatever waits on the tab list stalls. I will add a small loader that fetches the tab list for that `tagType` inside the coroutine and hands the `CircleSendItem` list to `cb`. Failures are still swallowed by the empty `onError`, and that probably deserves a look later. A test should pin the normal flow. With one tab (id 7, "上进社区") served, typing text and pressing send should POST the text to the content check. It should then post `pubNormalArticle` with `pubArticleType` "0", that tab's id and name, the content and no `imageList`, and the page should finish. Empty text must show "最少输入1个字~" without reaching the check.

`getAllTopics` keys a map by `topic.toString()` and stores an empty `hashMapOf()` for every topic. So the returned list carries no topic data, and two different topics that print alike collapse into one. I will key the map by topic id and use non-null `String` types. The topics will go through a filter that probably drops entries without a usable id, and a collector will fill in each entry. Callers of `getAllTopics` that expect the old nullable types need a check.